The monitoring mail job has several rough edges. The SMTP account, password and addresses are written into the code, so changing them means a rebuild. On hosts without an "eth0" address, the machine-name lookup fails with a NullPointerException. It can also pick the wrong /etc/hosts line, because any line containing the address text counts. Sizes under 1 GB are reported as "000.x GB". The licence attachment carries an .xlsx name for an .xls file. A failed workbook write is silently ignored. Database connections are left open. Null email ids end up in the lookup set. All of these should behave sensibly.

Today `SendMail` hard-codes the Office 365 username, password, sender and recipient. The anonymous `Authenticator` repeats the same literals a second time. I want these read from a properties bundle on the classpath, `Monitoring`, using the keys username, password, from and to. The authenticator will then reuse the `username` and `password` locals. Those locals are already final, so the inner class can capture them. A missing bundle or key will surface as a `MissingResourceException` from `getBundle` or `getString`, which is a clear failure for a mail that cannot be sent anyway. The sibling mailer does the same with a `Worker` bundle, so deployments need both properties files present.

The machine-name lookup walks network interfaces and only considers one named exactly "eth0". When that interface is missing, or has only link-local addresses, `line` stays null and `line1.contains(line)` throws. I'll fall back to `InetAddress.getLocalHost().getHostAddress()` when `line` is still null after the loop. The matching is also too loose. `contains` accepts any hosts line whose text includes the address anywhere, including comments and longer addresses that share a prefix. I'll compare the first whitespace-separated field of the trimmed line for equality instead. Blank lines then yield an empty first field and simply don't match. Lines starting with "#" don't match either. `getLocalHost` can throw `UnknownHostException`. That is an `IOException`, and the method already has to cope with socket exceptions, but I still need to check its throws clause. The later `replace(line, "")` and the "#" stripping stay as they are, and the last matching line still wins.

`callTotal` divides by 1024 three times. It currently tests `totalGb>0`, which is true for any positive byte count, so the MB and KB branches are dead for real input. 536870912 bytes come out as "000.5 GB". I'll change both thresholds to `>=1`. That way, 1073741824 bytes still give "001.0 GB", 536870912 gives "512.0 MB", and anything under 1 MB falls to KB. Zero gives "000.0 KB". The `#000.0` pattern is unchanged, and the javadoc example needs updating to match.

Several smaller items come next. The licence attachment reads `licence.xls` but is named "Licence.xlsx", which makes mail clients misjudge the format, so the name becomes "Licence.xls". For the mux workbook, a failed `workbook.write` only prints a stack trace. The method then carries on as if the file were complete, and it gets mailed half-written or stale. It should throw a `RuntimeException`, like the unwritable-path case just above it. Close errors stay printed only. In the email-id collection, a document without `emailId` adds a null to `hash_Set`, and that null is later iterated and looked up. I'll skip it instead.

The three methods that open `mongo` or `mongo1` clients never close them, so every run leaves connections open. I'll close each client just before the method returns its result: `value`, `totalList` and `data`. The email-id method uses both clients, so both get closed there. The sibling classes receive matching closes, the hosts-matching fix, the `.xls` name and the bundle-based credentials, so the behaviour lines up across mailers.

Tests should pin down a few things. For `callTotal`: 1073741824 gives "001.0 GB", 536870912 gives "512.0 MB", 1048576 gives "001.0 MB", and a value under 1 MB is reported in KB. For the hosts matching, use a file where the address appears only inside a longer address or a comment: no match should occur, while a line whose first field equals the address should match. With no eth0, the lookup should use the local host address instead of throwing. A document lacking `emailId` should not add a null to the set. Finally, `SendMail` without the bundle should fail fast rather than authenticate with anything stale.